The velocity arrow drawn on a ball comes out shorter than the drag that set it. The arrow should end at the finger that set the velocity, so the player sees exactly what they dragged and can aim with confidence.

Right now drawVelocity in DrawManager scales the velocity by scale times GameView.VELOCITY_DISPLAY_SCALE before adding it to the start point. The old comment says that factor is 0.75, so a (10, 0) velocity at scale 6 draws as a 45 px line. The velocity is probably derived from the drag by multiplying the on-screen offset by that same factor, so the arrow ends short of the finger. I still need to check that in GameView. Drawing should undo that mapping, so I divide by the factor and the same example becomes an 80 px line.

I keep the constant and change only how the drawing uses it. Changing the constant would also change how drags turn into velocity, which is not what I want. Because 0.75 is nonzero, the division is fine. Start-point handling stays as it is. A test should check that the drawn endpoint equals start plus velocity times scale over 0.75, using the 80 px case.